The weather model now keeps its forecast days in one list, but this loader still reads `data.forecasts`, a list the model no longer has. It should read the same day list as the other weather screens, so that a note's temperatures still fill in from the forecast.

Right now this thread fetches a `WeatherData` and checks `data.forecasts` for size. It looks up the day with `getDayIndex(year, month, day)`, rejects -1 or any index at or past the list size, then reads `low` and related fields from the `WeatherDayBean`. The callers disagree on the field's name: `forecasts` here, `days` and `forecastList` elsewhere. The model declares only `dayList`, so this reference no longer resolves. I could add an alias field to the model, but a second list would have to be kept in sync. Pointing every caller at `dayList` is simpler and keeps one source of truth.

The logic itself does not change. The size check, the current-month check, the -1 and past-the-end guard (clear `weather`, send message 1, return) and the empty-`low` check all stay. My argument order already matches `getDayIndex(year, month, day)`. A test should pin down three cases. A date inside the forecast should fill the temperatures. A missing date should leave `weather` empty and send message 1. An empty list, or a date outside the current month, should skip the lookup.